In the filter disable/enable code of ServerConfigFilters, the object entry looked up from filterDN is held in a variable named channelOE, so it reads as a channel. ServerConfigApps has the same mislabel for apps. The names should say what the objects are, so maintainers are not misled.

When a filter is toggled, the code looks up the ObjectEntry for filterDN and keeps it in a local called channelOE. It then uses that entry to get the NSObject details and, if "NAuditDisabled" does not exist yet, to get its AttributeDefinition. The object is a filter, not a channel. The name was probably copied from similar channel-handling code. The apps page has the same leftover around appDN. The behaviour is fine, but anyone reading the code could think a channel entry is being changed.

I will rename the local to filterOe here and to appOe in ServerConfigApps. Each variable is local to its try block, so the rename can't reach anything outside it. I will leave nauditNSObject alone. Nothing else changes: the same lookups happen in the same order, and the "1"/"0" convention stays as it is. No new test is needed; existing toggle tests should pass unchanged.